When I write a business career story from the career list, I open the occupation row, choose an occupation (for example "Chef") and save. The text is saved, but the occupation I chose is not stored with the story on my account. The occupation is part of what a career story says about a person, so it should be kept with the story every time it is saved from that screen.

Tapping `tv_add` in `BusinessCareerActivity` starts `MoreInfoStoryActivity`. That screen has a `CountCheckEditText` for the body and an `ll_occupation` row that opens a choice dialog. Saving does store the text. The picked occupation, though, probably never reaches the `businessStory` entry in the user's `more` map, or at least not under `smallerContent`, which is where the career story's secondary line belongs. The likely cause is that the selection is shown in the row but never passed into the save request for the career variant of the screen. The other story types reuse the same activity and don't need this field. I want to fix it where the save payload is built. Patching the list screen to work around a missing value would leave the stored data wrong.

I also need to check how the occupation options get loaded. They probably come from config fetched during `SplashActivity`, so a test has to run the splash first before the dialog has a "Chef" entry. I'll open the editor from the career list's add button, not build it directly, so the real intent extras decide that it is in career mode. The body text needs to be long enough to pass the length check. The test then waits on the backend until `more["businessStory"]["smallerContent"]` equals "Chef". Other cases still need a look: saving without picking an occupation, and editing an existing story, where any occupation already stored should probably be kept.